When text is shared into the app with direct AI analysis turned on, the shared item must not be created until the user accepts the updated privacy agreement. This needs a test so the guarantee holds and does not silently regress.

The test class already drives MainActivity with intents such as an image path, but nothing covers an ACTION_SEND of plain text arriving while the stored privacy_policy_version is old. With shareDirectAiAnalysis on, the share could be processed as soon as the activity starts, before the agreement dialog is answered. The test should start from a stale accepted version, "2025-01-01", kept in the agreement_prefs preferences, so the dialog appears. I also turn defaultLiveUpdateEnabled off, probably so live-update behaviour does not interfere with the check.

The test waits for the "我已阅读并同意" text. It then idles the main looper repeatedly with short sleeps, so a premature insert has a chance to happen. Next it asserts that the repository has no todo titled "周五交房租". After ticking the checkbox and tapping "同意", it waits until that todo exists. This pins down both halves: the share is deferred while the dialog is open, and it is not dropped once the agreement is accepted. Checking only the final state would miss an early insert.